The node agent's machine registration check crashes instead of flagging a bad registration when no server machine config is available: the debug log dereferences the config before the null check. The string-decoding helper also fails on empty input. Both cases should be handled cleanly.

In the observer's check, I fetch the config from ServerMachineConfigurator.getServerMachineConfig() and log messages[5] plus machConfig.getMachineName() before the condition that already treats a null machConfig as a bad registration. So a missing config throws a NullPointerException inside the try, and the badRegistration/sleep path never runs. I'll make the log argument null-aware so it prints null and let the existing condition do its job. Moving the log or dropping it would also work, but the ternary keeps the message order and the debug output unchanged.

The decoding helper uses a do-while, so an empty input still runs the body once and indexes chars[0], which throws. A plain while loop gives the same result for non-empty input and returns an empty interned string for empty input. Tests should cover a null machine config reaching badRegistration without an exception, and the decoder on empty input.